The palette controller's colour and source buttons are typed as `ba_2`, a command class whose name says nothing about what it is. The same unreadable names (`ba_2`, `be_2`, `g_2`, `ai_2`) appear across the action and editor code, which makes it hard to follow or change. The command library now offers the action command under a descriptive name, and the palette controller should use that name, consistent with the rest of the codebase. The buttons should behave exactly as they do today: same creation, same faces, same icons.

Right now the palette controller imports `ba_2` from the command package. It uses that type for the buttons it builds from `paletteEntries`, for the return type of `createNamedColorButton`, and for the parameters of `styleColorButton` and `styleSourceButton`. What these methods actually do with the type is call `getDefaultFace(true)` and style the returned `Face`. `createNamedColorButton` builds a `SelectableAction` and returns it as that type. I can't tell from the name alone what `ba_2` stands for. But `ActionControllerCommand` is moving from `extends ba_2` to `extends ActionCommand`, and `beforeExecute`/`afterExecute` in the interceptor now take `ActionCommand` in place of `ba_2`. So `ActionCommand` is the descriptive name for the same role.

The fix here is purely a type rename. I swap the import and update the four places that use the type: the local variable in the palette loop and the three static helper signatures. I won't widen the helpers to take `Command` or `SelectableAction`. Widening would change their contracts, and it's unclear whether `getDefaultFace(boolean)` exists on the broader type. Keeping `ActionCommand` maps one-for-one with the old name. `SelectableAction` still has to be assignable to `ActionCommand`, which it probably is through `ActionControllerCommand`, but that's worth a compile check. The `Face` and `CommandManager` imports already use readable names, so they stay as they are.

Other files need the same renames: the text editor helpers switch `be_2`, `ai_2` and `br_2` over. Any remaining reference to the old names will fail to compile, so a full build is the real check. A test should confirm that palette buttons still come out with the double-bordered icon and the description set on their default face, and that `colorButtons` holds one button per palette entry.